WPUtil.round gives wrong results, or hands the input back unrounded, for very small and very large measures. Rounding 0.0001 to 0 decimals, 12345678.6 to 0 decimals, or 0.012 to 2 decimals does not give 0.0, 12345679.0 and 0.01. Formatting code that relies on rounded sizes needs the correct value whatever the magnitude. Existing cases such as round(1.25, 1) giving 1.3 must keep working.

The method scales the value, turns the Double into text with toString, takes everything before the '.' as the whole part, parses it as an Integer and rounds it up if needed. It then writes the integer back as text and puts the point back temp_scale digits from the right. There are two faults. Double.toString switches to scientific notation for small and large magnitudes, so the part before the '.' is only the leading digit of the mantissa, and the result is wrong. Also, when the rounded integer has fewer digits than temp_scale, as with round(0.012, 2) giving 1, the substring index goes negative, and the input probably comes back unchanged through the existing fallback.

I could rewrite the whole method around BigDecimal.setScale. A smaller fix keeps the current rounding logic. I pass the text through BigDecimal.toPlainString so it never uses an exponent. I also zero-pad the rounded integer to temp_scale + 1 digits, using Locale.ROOT so the digits stay ASCII. NaN and the infinities now throw in the BigDecimal constructor. A whole number of ten million or more has no '.' in its plain text, so substring throws. In both cases the input comes back unchanged, as before, and the comment has to say so. How padding treats negative values still needs a look. The test should pin down 0.0001 at 0 decimals, 12345678.6 at 0, 0.000001 at 2, 0.012 at 2, and 1.25 at 1 giving 1.3.